The adapter counts stored documents in two places with the same long expression, and its remove handler maps each deletion to a boolean that is then ignored. I want this tidied for readability, with callers seeing exactly the same results as now.

Today both the "usage" branch and the fallback clear branch compute the document count the same way. They list the directories under every root, take their names into a set, and report its size, so a document with a folder in both stores counts once. Because that logic lives in two places, the two branches could drift apart. I'll fold the whole computation into one private helper with a short doc comment, replacing `documentFolders`. Since `documentFolders` is private, only this class can call it, and both call sites here move to the helper. In the clear branch, the count must still be taken before the roots are deleted, and `also` already ensures that order.

In "remove", the hex digest folders that exist are deleted, but `map { it.deleteRecursively() }` builds a list of booleans only to check `isNotEmpty()`. That reads as if the deletion results mattered. `onEach` with `filter(File::exists)` shows the real intent: delete as a side effect, then answer whether any folder existed. The returned value is unchanged. Tests should pin down three things: usage counts a document in both roots once, remove returns true when only one root holds the folder and false when none does, and clear returns the count before the roots are gone.